The presenters still compose their Rx chains through the old RxUtils helper, while the shared library now keeps these lifecycle and thread transformers on a scheduler class in com.comm.lib.net.scheduler. PlaceSearchPresenter's place search should use that class like the other presenters, so it builds against the new library layout.

Today PlaceSearchPresenter imports com.comm.lib.net.rx.RxUtils. It URL-encodes the keyword and city as UTF-8 and calls model.searchPlace. It then applies RxUtils.searchTransformer, passing the view cast to LifecycleProvider, and subscribes to onPlaceLoaded and onPlaceError. The library now gathers these transformers on MainScheduler, and other presenters (SingleTeam, Vip, RoomList, MemberList and more) are moving to it too. I'm moving this one as well, keeping the search-specific transformer so the threading and lifecycle binding stay as they are.

The work is a swap of the import plus a swap of the class that qualifies searchTransformer. The arguments, the encoding and the subscribe handlers stay the same. I need to check that MainScheduler really exposes searchTransformer with the same signature. I also want to search for any other RxUtils references, including the older com.comm.lib.network package, which MemberListPresenter still used. A test should show that a search still delivers results to onPlaceLoaded and errors to onPlaceError.